The generic web view screen's error and title handling is hard to read. It compares the load error code against a bare -2 and the SDK level against a bare 23, so each check needs a comment to explain itself. The toolbar title is held in local variables with a stray "2" suffix. The same kind of literals also appear in the explore web view client, the explore fragment and the booking web view. I want this screen written with named platform constants and plain variable names, with no change in behaviour. Someone reading it should be able to tell what each check means without decoding numbers.

Today showError treats a requestError of -2 as "host could not be resolved" and shows the offline title and no-connection message. Any other code, including the 0 that HTTP errors pass, gets the generic server message. The legacy onReceivedError overload forwards its errorCode only when Build.VERSION.SDK_INT is below 23, because newer platforms report through the WebResourceError callback. Both numbers are platform values, so WebViewClient.ERROR_HOST_LOOKUP and Build.VERSION_CODES.M say the same thing by name. I keep the comparisons exactly as they are: an equality on the error code and a strict less-than on the SDK level. Only the right-hand sides change, so the branches behave the same.

I reword the comments to match. The doc comment on showError names ERROR_HOST_LOOKUP instead of -2, and the inline comment now describes the unresolved-host case without quoting a number. In both places the toolbar title is set, either from the page title after loading or from the view model's content title in onViewCreated, the local is called toolbarTitle2. I rename it to toolbarTitle. Nothing else in those scopes uses that name, so the rename cannot shadow anything. Nothing else in the fragment changes. I am not widening the error mapping or touching the blank-title rule; that would be a behaviour change and belongs in separate work.

The same cleanup runs through related classes: View.GONE and View.VISIBLE instead of 8 and 0, Activity.RESULT_CANCELED instead of 0, Toast.LENGTH_LONG instead of 1, and meaningful parameter names. I will check that each of those files gains the imports it needs. A test should pin down that an ERROR_HOST_LOOKUP code shows the offline strings and that a 0 code shows the generic server message. It should also check that a non-blank page title makes the toolbar title visible, and that a blank one leaves the toolbar title as it was.